The drag-to-rotate handler in the team selection stage has clutter. There is a redundant float cast on the screen width, and a throwaway local yaw variable is repeated in both the left and right branches. Tidy it so it reads cleanly while keeping the rotation behaviour exactly as it is, in line with the readability cleanup going on across the project.

Right now touchDragged computes the horizontal delta since the last drag event and divides it by Gdx.graphics.getWidth(). It casts the width to float, but dif is already a float, so the cast changes nothing. It then stores screenX as the new dragX. If the ratio is negative it turns the selected model's yaw by -2, and if positive by +2. Each branch goes through FixedMath.norDegrees into a local f2, followed by a blank line and a setYaw call.

I'll drop the cast and pass the normalized value straight to setYaw in each branch. Float division by an int promotes the int, so ceb has the same value. A zero delta still takes neither branch, and select being null still skips everything. I'm not folding the two branches into a sign-based step, because the aim is readability and an exact match in behaviour. A test only needs to confirm that left drags still reduce yaw by 2 and right drags still raise it by 2, both normalized.